In HomeViewModel, the commented-out Gusto Plus floating button logic explains itself only partly. The "Kept out" notes say FetchHomeJalnoFenInfoUseCase can't compile because of the merged VariantHolder. They leave out that the disabled code also relies on gustoPlusRepository and fetchGustoPlusInfoUseCase, which the use case does not have. Readers need the full reason before trying to bring the feature back.

In setGustoPlusFloatingButtonState and fetchGustoPlusFloatingButtonViewState, the real logic sits in comments under a "Kept out" note. The note says FetchHomeJalnoFenInfoUseCase can't be made to compile because it reads its store and APIs through the merged VariantHolder, and it points to the README. The commented code reaches into that use case for storeUseCase and gustoPlusRepository, and probably also fetchGustoPlusInfoUseCase further down, though I still need to check that. The last two of those don't exist on the use case in any form. So even if the VariantHolder problem were fixed, the code still could not be uncommented as written.

I'll add that second reason to both notes. I'll keep the wording the same in each so they read consistently, and keep "so no button is offered" on the first, since that function still leaves buttonState null. This is only a comment change: runtime behaviour stays the same and there is nothing new for a test to pin. The README is worth a look to see whether it should mention the missing members as well.